The toast helpers are called through several different entry points. In ToastUtil and ToastUtil2, callers use show, showTextToast and showRes, and some pass the context first while others pass the resource first. This makes the call sites inconsistent and hard to follow. Toast calls across the app, starting with the video detail title holder's vote handling, should go through one uniformly named entry point. The like/dislike messages, the no-network message and the failure messages must keep the same text and trigger under the same conditions.

In the detail title holder, clickGood and clickBad toast "已参与" through ToastUtil2.show when the user has already voted. submitSupport uses ToastUtil.show with the R.string.toast_msg_no_network resource when getNetworkType returns 0. The vote callback mixes ToastUtil.show for the success text and for the server error, and ToastUtil2.show for the retrofit failure. The behaviour is fine. The trouble is that the helper API has grown several overlapping names, and code elsewhere (the interaction callbacks, the favorite helper, the live fragment) uses show, showTextToast or showRes for the same job. I want a single showToast name that every caller uses.

The simplest route is to keep both ToastUtil and ToastUtil2 and only rename the methods. Merging the two classes would be cleaner, but it touches far more code, and the holder mixes them deliberately enough that I'd rather not change which class handles which message here. So each call becomes showToast with the same arguments. That includes the overload that takes a string resource id, so ToastUtil needs showToast variants for both String and int. I still need to check that a resource-id overload actually exists on ToastUtil and resolves correctly, since a wrong overload would print a number instead of the message. The vote==1 ternary message and errorMessage.getErrorMessage() pass through unchanged.

The same sweep has to reach every other caller. Any leftover reference to the old names will break the build once the old methods go away, so a full compile is the real check. A test should confirm that the already-voted path, the offline path, and the success, error and failure paths of the vote each still produce their exact existing message text, and that the vote UI updates (icons, counts, voted flag) are untouched.